Opening a show's detail page does not reliably fetch the right show. Along the way, the detail request's second number is treated as a page, then a city id, then a page size, when it should be the show's partner id. The page should load the show that was chosen.

Right now ShowDetailRequest stores its third argument as `page` and passes it with `showId` to `UrlBuilderUtils.appDetailUrl`. Its own comment says it just takes whatever the caller puts there. `ShowDataManager.getShowDetail` calls that value `cityId`, and `ShowDetailActivity.loadData` passes `currentPage` and `pageSize`. So no layer agrees on what the number means. The share link in the activity already builds `show_id` and `partner_id` from `detailBean`, which suggests the detail lookup is keyed on show id plus partner id. The fix is to name the field `partnerId` here and pass it straight into the URL builder. The int slot stays the same; only its meaning and where it comes from change. I will not add a separate field next to `page`.

This has to land along with `getShowDetail` taking `partnerId` and the activity passing its `showId` and `partnerId` fields. The activity should probably fill those from the intent. I still need to confirm that `appDetailUrl` puts its second argument where a partner id is expected. A test should build the request with distinct show and partner ids and check that the URL carries each in its intended place.